The dispatch-record and arrears managers keep full copies of every record the list screens have already fetched, yet nothing reads those copies back. The dispatch manager exists only so the "我的" page can show a red dot for the unhandled count, and the arrears manager only needs to be released on logout. Keeping duplicate record lists costs memory, ties the managers to the list adapters' entity types, and invites stale data. Have the managers hold only what is actually used, with the red dot and logout behaving as before.

Right now DispatchRecordManager keeps an mRecords list that setRecords fills. setRecords takes a list of MultiItemEntity, casts each item to RecordObject, and stores the unhandled count next to it. The manager's own fetch builds that list through RecordObject.listOf(data), and DispatchRecordFragment's onRecordsArrived passes dataList() to it. The only value anything needs is iUnhandleCount, which drives the red dot on the "我的" page. ArrearsDataManager is similar: UrgePayFragment copies dataList() into mArrearsArray on every arrival, and no reader of that array is probably left. ParkDataManager's getParkArray also looks unused, but I still need to check for callers before dropping it.

I'll swap setRecords for a setUnhandleCount(int) that only stores the count. That removes the list, the cast, the MultiItemEntity and RecordObject imports, and the clear in release(). I could keep the list and add a getter, but no one needs the records outside the fragment that already holds them in its adapter. So the copy is only a source of staleness. Both the manager's onResponse and DispatchRecordFragment.onRecordsArrived will call the new setter with data.optInt("unhandled"). ArrearsDataManager shrinks to a singleton with release(), because the "我的" page still releases it on logout. The arrears onRecordsArrived override in UrgePayFragment goes away. Both fragments also drop their isPaged() overrides. I still have to check what RecordListFragment's default does for them.

A test should check that the fetch stores the "unhandled" value from data and then runs onDone. It should also check that a non-200 code still only prints, and that release() nulls the instance so getInstance() gives a fresh manager.